The job lists on the company VIP details screen, and on several other screens, drive the adapter's load-more footer through one-letter methods such as y, w, q, p and t. Nobody can tell from the code what state the footer is put in. The names probably also don't match the adapter library's public load-more API. Each screen should use the library's named load-more operations, with paging behaviour left exactly as it is today.

In CompanyVipDetailsActivity, the setup code calls y with an OnLoadMoreListener and then w(true). In showJobList, q runs when the page has fewer than 10 jobs and p runs otherwise. onLoadError calls t, guarded by a null check on openingJobsAdapter. The roles follow from where each call sits. y registers the listener, so it is setOnLoadMoreListener, and w(true) is setAutoLoadMore(true). The short-page branch is loadMoreEnd, the full-page branch is loadMoreComplete, and the error path is loadMoreFail. I'm keeping this to a one-for-one rename rather than wrapping the calls in a shared helper. A helper would spread across every screen and hide the mapping I want to read plainly. I'm also leaving the literal 10, the page increment and the listener's loadJobs arguments untouched, so the rename carries no behaviour change.

The same pattern appears in CompanyDetailsActivity, JobseekerMainListFragment, CandidateSearchActivity and JobseekerForYouFragment, so they change together with this file. Other files still need a search for getLoadMoreModule() to catch any remaining one-letter calls. Mixing old and new names would leave the codebase inconsistent and probably not compiling. One edge case: a full page of exactly 10 marks the footer complete, so another request goes out, and a reply with fewer than 10 then ends it. A test should check that 7 results end loading, that 10 results complete it and allow another fetch, and that an error marks the footer failed.